The binding classes call an unclear helper, n_2.r, to map views, and they override terse methods named z and s. These names don't match ViewDataBinding's own API, which makes the classes hard to read and hard to check against the data binding library. They should use the standard names and signatures.

Right now WebViewBinding6's view constructor builds its slot array with n_2.r(view, 5, null, idToIndex). It overrides z(variableId, variable), which accepts only id 61, and s(localFieldId, fieldId, object), which returns false. The names are unclear. In s the field id comes before the object, which differs from the inherited ViewDataBinding hook onFieldChange(localFieldId, object, fieldId). So anyone matching these methods to the library has to guess. The fix is to call mapBindings(null, view, 5, null, idToIndex) and to override setVariable and onFieldChange with the library's parameter order. onFieldChange becomes protected to match the base. The slot count and method bodies stay the same. After that the n_2 import can go.

The same rename has to happen in every sibling binding: DetailBinding3, SwitchItemBinding, MainScreenBinding2, SettingsCardBinding and the others. Any caller still using z or s probably needs a look too. A test should inflate each binding and check that setVariable(61, …) returns true for this class and false for other ids. It should also check that the mapped views are non-null.